The permissions screen never moves on by itself. A user who arrives from the privacy policy screen, which sends the "permissionsActivity" extra set to "MainActivity", can grant every permission and still be left on the permissions screen. They have to find their own way forward. Once all required permissions are granted, whether right after the system prompt or on returning to the window, the screen should open the main screen and close. It should only do this when the caller asked for that destination.

Right now PermissionsActivity passes permission results on to its PermissionsHandler from onRequestPermissionsResult. It also calls checkPermissions whenever the window gains focus. Neither path goes anywhere afterwards. The privacy policy screen already puts "permissionsActivity" = "MainActivity" on the intent, so the destination is known, but nothing acts on it. I also need to follow the handler, which is now imported from utils and whose result method is now named handleResult. The banner loader call becomes BannerAdLoader.load.

I'll add one small private helper, goOnIfGranted. It reads the static PermissionsHandler.permissionsGranted flag and compares permissionsActivityExtra with "MainActivity". If both hold, it starts MainActivity and calls finish. I call it in two places: after handleResult in onRequestPermissionsResult, and after checkPermissions in onWindowFocusChanged when hasFocus is true. That covers a fresh grant from the dialog and a return from the system settings. One gate in both places is simpler and less likely to drift than repeating the check inline.

Edge cases matter here. If the extra is missing or names another screen, the activity must stay put, so any other caller keeps its current behaviour. The helper depends on checkPermissions and handleResult having already updated permissionsGranted when they return. I should confirm that, because a stale flag could navigate too early or not at all. Calling finish prevents a back-press loop. A test should open PermissionsActivity with the extra while permissions are granted and assert that MainActivity is started and the activity is finishing. A second test should assert that nothing is started when the extra differs or permissions are missing.